The source material screen keeps a field `mMsg` that only holds the text returned by the `getSamCode` callback for a moment before it is handed to `sourceInfo`. Nothing else should depend on that stale state. Remove the redundant field so the activity carries less mutable state and is easier to follow.

Right now, when `HomeService.getInstance().getSamCode` succeeds, `onSuccess` stores the returned `msg` in the member `mMsg`, then calls `sourceInfo.setBlurtext(mMsg)` and after that `getSourceMaterial(true)`. The field looks like plain plumbing. It lives on after the callback, so later code could read an old value from it, and it makes the activity look like it has more state than it does. I still need to search the class for any other read or write of `mMsg` before I drop it. If something else uses it, removing it would break the build or change behaviour.

If it is only used here, the simplest fix is to pass `msg` straight to `setBlurtext` and delete the declaration. The order stays the same: the blur text is set before `getSourceMaterial(true)` runs. That is the key thing to check by hand or in a test. The request triggered by `getSourceMaterial(true)` should still carry the blur text that `getSamCode` returned.